Media uploads for posts always go to Amazon S3 through the bucket's transfer acceleration endpoint, and nothing can change that. We need the S3 host to be configurable: an app setting, which a debug override can replace. This lets uploads go to an S3-compatible replacement, for example alongside a replaced backend. When no host is configured, uploads should behave exactly as they do today.

Right now the S3 client builder in S3MediaUploader creates the client and always switches on accelerate mode. So every upload goes to Amazon's acceleration endpoint, and there is no way to reach a different S3-compatible host. I'll read a string resource, s3_endpoint, and put a debug override in ServerConfig in front of it, next to SERVER_ENDPOINT_OVERRIDE. This matches how the Giphy host is being made configurable. The override wins only when it is non-null and non-empty, because an empty override should fall back to the resource, not blank it out. If the resolved endpoint is empty, I keep today's accelerate-mode behaviour so the default build doesn't change.

With a custom endpoint I call setEndpoint and turn on path-style access. Accelerate mode only makes sense against Amazon, and most S3-compatible servers don't support virtual-host bucket names. The s3_endpoint resource has to exist, probably empty by default. A test should check that an empty or unset value gives accelerate mode, that a set resource is used, and that a non-empty override beats the resource.